The salon list adapter looks up every string, color, layout and view ID by a bare integer, such as 2131886705 or 2131231027. This makes the card code unreadable: nobody can tell which label, color or view a line refers to without looking up the number. Worse, the numbers break silently whenever resources are added or reordered and the generated IDs shift. The adapter should refer to its resources through the app's generated R class by name. The behaviour should stay the same, and the code should keep working correctly across resource changes.

The adapter's bind logic sets the book button label, the queue text, the distance text and its color, and the closed label, all with literal integers passed to context.getString and ContextCompat.getColor. onCreateViewHolder inflates the item layout by a literal ID. It then walks a long chain of ViewBindings.findChildViewById calls, each with a literal ID, and each one records that same literal in missingId so the failure path can name the first view that was not found. None of these numbers carry meaning. They are also only valid for one particular build of the resource table.

The root issue is that these are generated resource IDs frozen into source. aapt assigns them, and they can change whenever a resource is added, removed or renamed. A shifted ID might point at a different string or color, with no compile error. Referencing R.string, R.color, R.layout and R.id makes the compiler resolve each one. A typo or deleted resource then fails the build instead of misbehaving at runtime. The file needs an import of no.prinelor.cutters.R, because the adapter lives in app.salons and not in the package that owns R.

I map each literal to its resource by name. 2131886705 is salon_card_book, 2131886712 is salon_card_no_queue, 2131886218 is salon_card_queue, 2131886702 is salon_card_distance and 2131886698 is salon_card_closed. For colors, 2131035016 is text_dark, used for open rows, and 2131034233 is text_grey, used for closed rows. The layout is item_salon_card. The view IDs run from salonCardIcon through salonCardTitle. The other files I am converting use the same values: text_dark for 2131035016, text_grey for 2131034233, and salon_card_queue for 2131886218. That confirms the mapping is consistent project-wide rather than a guess per file. One oddity is that the hairdresser and opening-hours includes are held in variables named detailView and emptyView. I keep those names and only change the IDs they resolve, to salonCardHairdressers and salonCardOpeningHours.

I considered adding local named constants in the adapter instead of importing R. That would still hard-code the numbers and inherit the same drift, so it fixes readability but not correctness. Restructuring the manual binding chain into a generated view binding is also tempting. It is a larger behavioural change, though, and it would move the missingId reporting. I keep the chain intact and just swap IDs, so the error path still reports the first missing view, now by a real resource ID.

Edge cases are mostly about preserving semantics. The format arguments for salon_card_queue and salon_card_distance must match the placeholders in the named strings, as before. The distance formatting with String.format and the division by 1000 stay untouched. The closed branch still disables the button before setting the closed label, and the open and closed rows must keep their distinct distance colors. Because missingId is assigned immediately before each lookup with the same constant, I have to keep each pair in sync when renaming.

Many other files carry the same literal-ID pattern, including the data binding classes, the auth view model and the gender picker pieces. They get the same treatment so the codebase is consistent. A test should inflate a card for an open salon and a closed salon. It should then check that the button text equals the salon_card_book or salon_card_closed string, that the distance text color matches text_dark or text_grey respectively, and that the queue text uses salon_card_no_queue when the queue is empty. A build that compiles is itself the main guard against a wrong name.